The post options sheet only accepts the older `Post` model and imports the bookmark callbacks interface from a package the rest of the bookmark code no longer uses. As a result, the Java click handler and the bookmarks screen cannot work with it. Callers already hold `BasePost` objects and the `interfaces` callbacks type. The sheet needs to take a `BasePost` and to be easy to create from Java with a post attached. Its bookmark callback also has to be settable from Java, so bookmarking and sharing work again from the bookmarks list.

Right now `PostShareSheet` declares `postInfo` as a `Post` and casts the "postInfo" argument to `Post`. It imports `BookmarkedCallbacks` from `app.callback`. The Java `PostOptionsListener` now reads `sheet.digiApi`, `sheet.bookmarkIcon` and `sheet.postInfo` as a `BasePost`, and it builds its bookmark copy from `BasePost` fields. `BookmarkedListener` implements `interfaces.BookmarkedCallbacks`. So the sheet has to switch to `BasePost` and to that interface, or the two sides don't line up. The `lateinit` properties already show up to Java as fields. `postDetails` is a plain nullable var, so it needs `@JvmField` so Java code can assign it directly like the other fields. I could keep `Post` and convert at the call site, but that duplicates the field-by-field copy the listener already maintains. Moving the sheet to `BasePost` is the narrower fix.

Java callers also shouldn't hand-build the Bundle and key string. I'll add a `@JvmStatic getInstance(post: BasePost)` in the companion that puts the post under "postInfo", the same key `onCreateView` reads. The read stays `arguments!!` plus a hard cast. A sheet created without arguments, or with some other Serializable under that key, still throws, and the comment should say `BasePost`. `putSerializable` requires `BasePost` to be Serializable, which I still need to confirm. A test should create the sheet through `getInstance`, run `onCreateView`, and check that `postInfo` holds that same `BasePost`. It should also check that the options listener's bookmark path compiles against the renamed fields.